The creditor list screen no longer builds, because the list-query parameter type it uses is now a standalone top-level class and is no longer nested inside the creditor parameter-set interface. The screen should compile against that type as it now exists, and keep requesting creditor pages exactly as it does today.

Right now CreditorListActivity imports both ICreditorParamSet and its nested CreditorListParam. It declares the listParam field as ICreditorParamSet.CreditorListParam, and on the first request it builds one with "1", "10" and orderId. The parameter type is probably being pulled out of the interface into its own top-level class, ICreditorParamSet$CreditorListParam, and other files change along with it. If so, both the nested import and the qualified field type stop resolving. The name containing a dollar sign is unusual, but it is the name the class now has, so this file has to use it as written.

The fix is to import the top-level class and use it in three places: the field type, the import, and the constructor call. The import of the interface itself is not needed any more. I'll keep the construction logic as it is: the null check, the argument order and the values "1" and "10". That way only the type changes here. The other callers of the old nested type still need a look so they move over too. A build of the activity, plus a check that the first load still sends page "1", size "10" and the current orderId, is enough to pin this down.